The debug overlay code for VOD playback in VodViewHolder sets and checks view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember which number means visible and which means gone. A comment even exists just to explain the mapping. This makes the tab switching, the debug panel toggle and the cache speed chart reveal logic harder to read and easy to get wrong when edited. I want every visibility value in this class to use the framework's named constants, with no change in behaviour.

Right now VodViewHolder toggles several views with raw numbers. The debug info root is set to 0 or 8 depending on the flag. A comment there spells out that 0 is View.VISIBLE and 8 is View.GONE. The reset path hides mCacheSpeedChart, mTvDownloadStatus and mTvCachingInfo with 8. The tab selection method picks 0 or 8 for each of the five panels: basic, net, debugger, config detail and adaptive. The sample-binding path checks whether the chart's visibility is not 0, and if so sets the chart and both text views to 0 and calls show(). The logic is correct. It just depends on magic numbers a reader has to decode.

The fix is to replace every literal with View.VISIBLE or View.GONE. Those constants are defined as exactly 0 and 8, so the values passed to setVisibility and compared against getVisibility stay the same. I keep the existing shape of the code: the byte0 to byte4 locals and the if/else assignments. They are awkward, and a ternary or a small helper taking a boolean would be tidier. But reshaping the control flow goes beyond this task and makes the behaviour-preserving claim harder to check. The constants are ints and the locals are bytes. The assignments should still compile, because compile-time constants in byte range narrow implicitly, the same way the literals did. The adaptive tab's inverted condition, i != 4 giving GONE, also stays as it is, only with names.

The comparison in the bind path needs care. Testing getVisibility() != View.VISIBLE matches the old != 0 check. So a chart left INVISIBLE, if anything ever sets that, would still trigger the reveal. That stays the same. The comment explaining the mapping becomes redundant once the names are used. I keep only its useful part, that GONE also frees the layout space. View must already be imported, since the file declares View locals, but I should confirm that. Nothing outside this file needs to change.

Tests should pin down behaviour rather than the text. Toggling the debug flag should leave the root VISIBLE when true and GONE when false. Selecting each tab index from 0 to 4 should make exactly the matching panel VISIBLE and the rest GONE, with net at index 2 and debugger at index 1. After a reset the chart and both text views are GONE. The first enabled sample makes them VISIBLE, and later samples don't call show() again.